The session files list crashes on some files. If a file's format (or, in the multiple-file list, its fileType) is null, the row throws before it can fall back to anything. If a file has no format and its real filename has no dot in it, working out the extension also throws. These rows should render without crashing: a missing format should lead to the fallback path, and a name without an extension should simply give no extension. One bad record should not take down the whole list.

In `SessionFilesAdapter` the row binding checks `format!!.isNotEmpty()` before it checks `format != null`. So a null format hits the `!!` and throws a NullPointerException before the null check is ever reached. The multiple-file branch has the same ordering with `fileType!!.isNotEmpty()` ahead of `fileType != null`. The fix there is to swap the operands so the null check comes first. Short-circuit `&&` then keeps `!!` from running on a null value. The intent of the conditions stays the same.

The fallback path takes the extension from `real_filename` with `substring(lastIndexOf("."))` and then strips the dot. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, as the existing comment admits. I could add a guard on the index, but Kotlin's `substringAfterLast(".", "")` already does the job. It returns the text after the last dot, or the empty string when there is none. For dotted names it gives the same result as before. "brochure.final.pdf" still gives "pdf", and ".pdf" still gives "pdf". A trailing dot, as in "file.", gives an empty string. The `.replace(".", "")` call becomes a no-op, but it does no harm. I'll update the comment to say that no dot now gives an empty string.

What the code below does with an empty `getFileType` still needs a look, so that the file-type label shows something sensible rather than a blank. Tests should cover these cases:
- format null, and fileType null, with no crash
- format empty, which should fall through to the fallback
- a filename with no dot, which should give ""
- a multi-dot name, which should give the last segment
- a leading-dot name and a trailing-dot name